On the alarm list screen, the empty view gives the wrong signal. A search with no matches shows no empty placeholder when the full list has items. Leaving search hides the placeholder even when there are no alarms. While a reload is in flight, stale rows stay visible. The empty state should reflect what the list actually shows.

Right now the search filter puts the filtered copy, upLists, into the adapter. Then it decides empty-view visibility from list.size(), the full list. So a query that matches nothing leaves a blank list with no placeholder whenever alarms exist. The branch that restores the non-search UI forces emptyView to GONE unconditionally, which hides the placeholder even when list is empty. I'll base the search case on upLists.size() and the restore case on list.size(). That way each one checks the data the adapter is meant to show, and I don't add a separate visibility helper. I still need to check whether the restore branch also puts list back into the adapter; if it doesn't, basing the check on list could disagree with the rows on screen.

The request path calls list.clear() before loading but never notifies the adapter, so old rows stay drawn over an emptied backing list. That is also an inconsistency risk for the RecyclerView or ListView. I'll call adapter.notifyDataSetChanged() right after clearing, though this is only correct if the adapter is still backed by list and not a leftover filtered copy from search. That needs a look. Tests should pin three things: the placeholder appears for a non-empty list with zero search matches, it appears after leaving search on an empty list, and rows vanish as soon as a reload starts.